In the recommend list adapter, the type icons for the album and artist/star rows are set from raw numeric resource IDs. Those numbers silently break or show the wrong image whenever the resource table is regenerated. They should point to the intended drawables by name so the icons stay correct across builds.

Today RecommendListAdapterDM sets holder.typeIcon from the literal integers 2130837505 and 2130837508: the first for the list/album-style entry whose cover falls back to v3_list, the second for the event/star entry whose cover falls back to v3_star. The covers in the same branches already use R.drawable names, which makes the hard-coded values stand out. An integer like that only means something for one particular generated R class. Any added or removed drawable can shift it, so the icon ends up wrong or the lookup fails.

The fix is to reference R.drawable.album_back and R.drawable.artist_back, the drawables these numbers are meant to name. A bare constant with a comment would not work, because it is just as fragile. Nothing else in these branches changes: the play-button visibility and title/subtitle text stay as they are. Other classes use the same literal-ID pattern for drawables, layouts, ids, colors, dimens and styles, and they need the same treatment. A test should confirm that each row type shows the expected icon resource.